The player screens can hand the audio service a different playlist from the one the manager keeps as current. After an expansion, the service gets the playlist as it was before expanding. The screens' tests never compare the two, so this goes unnoticed.

The grid's column count also drifts. Detaching and re-attaching the track list computes the count from the previous result instead of the configured base of two columns, so a 1800-wide list stops showing three columns.

The tests should pin down that both screens leave the service and the manager holding the same playlist, and that re-attaching gives the same column count.

In the screen test, launching each player screen checks the titles and the stored status, and the first screen's launch also checks the span count. It never checks which playlist object the audio service ends up with. The managers call AudioService.onPlaylistExpanded or AudioService.playlistExpanded with the pre-expansion object (currPlaylist, oldPlaylist), while the manager's current playlist becomes the expanded one. The service is probably holding a stale object. The fix on the manager side is to pass the expanded playlist. On the test side I want an identity check, so assertSame and not assertEquals: the two playlists can have equal titles and still be different instances. I add it right after the first launch of each screen, comparing each manager's getCurrentPlaylist() with AudioService.playlist. The manager test needs the same check after its expand-and-save run.

The span count problem is in ColumnGridLayoutManager. Both its onAttachedToWindow and its global layout listener route the computed count through the public setSpanCount path. That path probably also overwrites the stored base spanCount, so every later computation starts from an already-scaled value. The first attach looks fine, and the existing 1800-wide assertion expects three columns. The drift only shows on a second attach. The fix calls super.setSpanCount with the computed value, so only the grid takes it and the base stays as configured. I prefer this to resetting the base before each computation, because an explicit setSpanCount from a caller should still be able to change the base.

For the test I keep the existing check of three columns at 1800 wide. Then I take the track list's parent as a ViewGroup, remove the list and add it back, which runs onAttachedToWindow again, and assert three columns once more. That needs a ViewGroup import, and the playlist checks need assertSame imported.

The managers also get related fixes: a loader failure now sets ERROR_LOADING instead of leaving the status at LOADING, and cancel leaves a save in progress alone, as onDestroy already does. The doc comments that describe the old status behaviour need to match. The screen test does not cover these. It pins only two things: the service and the manager share one playlist object, and the column count always comes from the configured base.